Three test classes each carry their own identical private helper that counts the Wi-Fi locks the app is holding. They should share a single helper so that "no Wi-Fi lock left held" is checked the same way everywhere and can be reused by new tests.

StartAndLoginTest, FarmerMemberActivityTest and SyncAndSettingTest each define a private wifiLocks() with the same body. It gets the WifiManager from the test's context field, takes its Robolectric shadow and returns getActiveLockCount(). Each of them also imports WifiManager only for that helper. The copies can drift apart, and every new test that wants to check that network work released its lock would have to copy it again. AppHost already holds the shared static test plumbing, such as waitUntil and the setup that grants permissions and sets the subscriber ID, so the helper belongs there as a public static method.

AppHost is static and has no context field. It should probably get the WifiManager from RuntimeEnvironment.getApplication(), which in Robolectric is the same application the tests' context refers to, so the count stays the same. Every call site becomes AppHost.wifiLocks(), the assertEquals(0, …) checks stay unchanged, and the now-unused WifiManager imports come out of the three test classes.

No new test is needed. The existing assertions should still pass, which shows the shared helper reads the same lock count.